The top section of the Me tab offers no way for code to reach the area that holds its cards. The layout now has a container for cards in that section, so the screen can fill, reorder or hide them at runtime instead of keeping a fixed arrangement. The view binding for the top section needs to expose that container alongside the scroll view, welcome area and migraine-now area it already offers.

Right now MeTabTopBinding holds rootView, scrollMainScreen, layoutWelcome and layoutMigraineNow. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId block if any lookup returns null. That block throws a NullPointerException naming the missing resource. The layout now has a LinearLayout with id card_container, and the binding has to match it. I add a non-null cardContainer field, extend the private constructor, and add one more lookup after layoutMigraineNow that follows the same null-check pattern. I could call findViewById at the call site, but that skips the binding's typed, required-view guarantee, and no other code in the project does it that way.

The container is required, so any layout variant that lacks card_container will now fail at bind time with the "Missing required view with ID" error. I still need to check whether the layout has alternate versions, such as other qualifiers. Because the constructor is private and only bind calls it, no outside callers have to change. The bottom-tab binding gains similar fields for the same feature, and the screen code that uses them still needs a look. A test should inflate the top layout, then assert that cardContainer is non-null and is the view with id card_container.